A header declared with a text-style left button (for example headerLeftBtn set to 4) cannot be built: setting up the left side touches the left text view before it has been looked up. Separately, setLeftAction shows or hides the right button instead of the left one. The left button should build correctly and respond to its own action.

In the HeaderView constructor, setLeftView(headerLeftBtn) runs right after lbtnView and lbtnImg are found. It runs before lbtnTV, rbtnTV and rbtnBar are looked up further down. setRightView is already called last for this reason, as its comment explains. A left style whose branch uses lbtnTV therefore probably dereferences a null field. The fix with the least churn is to move setLeftView down beside setRightView, after every view has been found, and widen the comment to cover both calls. Moving the lookups up would also work, but it would scatter the ordering concern instead of keeping it in one place.

setLeftAction toggles rbtnView, which looks like a copy of the right-side method. It should toggle lbtnView between VISIBLE and INVISIBLE.

A test should build a header from an attribute set with headerLeftBtn "4" and headerRightBtn "1" and check that base_header_lbtn_tv is visible. It should then call setLeftAction(true) and setLeftAction(false) and check that base_header_lbtn changes while base_header_rbtn stays VISIBLE.